The game code uses terse or non-English field names: the player's point total is `p`, the computer's reference to its opponent is `theplayer`, and a card type's worth is `valor`. These should be readable English names so the scoring and dealer logic are easy to follow and maintain, with no change in behaviour.

Today `Player` keeps its full hand total in a protected field `p`, which is recomputed from the whole hand on each draw using `CardType.valor`, then reduced by 10 per ace while it is above 21. `Computer` holds its opponent in `theplayer`, logs "p: ..." and draws while `p < 21 && p < theplayer.point()`. None of that logic is wrong; the names just hide what they mean. I'll rename `p` to `points`, `valor` to `value`, and `theplayer` to `player`. The constructor parameter is already called `player`, so `this.player = player` stays explicit.

This is a pure rename. The public `point()` accessor keeps its name so callers don't break. `valor` and `p` are visible outside their own classes, one public and one protected, so anything else that reads them probably needs updating and still needs a look. The log text changes to "points:". Existing tests should pass unchanged, including the stop-on-tie rule and the ace, ace, nine hand scoring 21.